WXPayUtils, the WeChat Pay helper, is written against a set of local helper types with unclear names (yf0, av, tn0, CoroutineScopes, CoroutineDispatchers, MainDispatchers, ActivityContext) instead of the real Kotlin and kotlinx.coroutines APIs. It is hard to read, tied to those helpers, and awkward for Java callers. Callers should be able to pass a plain Activity and an ordinary Kotlin two-argument callback. Payment behaviour must stay as it is: one stored callback that each payment replaces, background work off the main thread, and results reported on the main thread.

Today WXPayUtils keeps a static callback typed as yf0, a scope typed as av built with CoroutineScopes.create(MainDispatchers.Main), and launches work through kotlinx.coroutines.a.g with generated continuation classes such as WXPayUtils$startWXPay$2 and WXPayUtils$handlePayResult$1. When api is unset, tn0.N("api") throws, and the surrounding catch turns that into false. None of these names say what they do. What the code means is plain: a Function2 callback, a CoroutineScope on the main dispatcher, launch, and the uninitialized-property exception.

So I am moving everything onto the standard types. payCallback becomes a raw Function2, which PayResultRunnable already reads and invokes with (code == 0, message). scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The uninitialized-api path uses Intrinsics.throwUninitializedPropertyAccessException, a RuntimeException, so the catch still reports false. startWXPay takes an android Activity instead of ActivityContext.

For the launches I call BuildersKt.launch from Java with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same defaults the old call's trailing mask of 3 seems to select. The block is a Java lambda implementing Function2 that forwards the continuation to the Kotlin top-level suspend functions: StartWXPayKt.startWXPay and HandlePayResultKt.handlePayResult. I could keep a hand-written continuation class per call instead, but that is the state machine I am trying to remove. A lambda that simply returns whatever the suspend function returns, including the suspended marker, is enough, because launch wraps a plain Function2 that is not a compiler-generated coroutine. I still need to check that HandlePayResultKt.handlePayResult exists with that signature. handlePayResult keeps its own IO scope and then posts PayResultRunnable to mainHandler, as it does now.

One edge case: the old launch passed null as the openId argument, and I keep passing null. A Kotlin parameter declared non-null would fail its null check as soon as it is entered from Java, so openId in the suspend startWXPay has to become String?. While I am in that file, I will replace its CoroutineDispatchers.io and MainDispatchers.main with Dispatchers.IO and Dispatchers.Main, so every callback branch (success, failed signature, failed order, exception) still runs on the main thread.

The unused coroutineContext2 local in the static block stays, now typed as CoroutineContext and taken from Dispatchers.getDefault(). Removing it is out of scope here. The imports of the old helper types go. ActivityActionCallback and PayResultRunnable stay. Any callers that passed ActivityContext or yf0 have to be updated to pass an Activity and a Function2. Those call sites still need a look.

A test should check four things. startWXPay stores the given callback in payCallback before launching, and a second call replaces it. Calling pay with no api set returns false rather than throwing. handlePayResult(0) posts a runnable that invokes the callback with true and null, and a nonzero code gives false with the failure message. Calling startWXPay with a null openId does not fail with a null-parameter exception.